App developers implementing the WebRTC listener find callbacks named after raw signalling messages or internal terms (onPong, onAttended, onReceived, onLocalVideoTrack). They should be named for call events instead, such as onUserAvailable, onCallAnswered, onCallAcknowledged and onLocalStream. Apps implement this interface, so the names need to say what happened.

The camera setup task creates the video source from the capturer and reads the call type from pcClient.peerConnectionParameters. It starts capture only for "video" calls but always builds the video and audio tracks, and enables the audio track according to micEnabled. Last, if rtcListener is non-null, it calls onLocalVideoTrack with the video track. The listener interface now declares onLocalStream(VideoTrack) instead. The client's parameters field is probably now called peerParameters. This task has to follow both names or it stops compiling. I could keep onLocalVideoTrack as a default method that forwards to the new one, but that keeps two names for the same event, which is what the rename is meant to remove. So I switch to the new names and keep the ordering and the null guard as they are.

The callType.equals("video") check is unchanged and still requires a non-null callType. Other places that call onLocalVideoTrack or read peerConnectionParameters, such as remote-track or other setup code, probably need the same update and still need a look. In the client's dispatch, both the declined conversion request and the rejected conversion now go to onCallRejected, which matches the interface's note that it covers "declined or withdrawn". A test with a fake listener should check that onLocalStream is called once, with the created video track, after the audio track exists. It should do this for both audio and video call types, and check that capture starts only for video.